Ds123PmThresholdsTableModel always comes out as a far-end model. Callers that ask for near-end thresholds, through the three-argument constructor or by passing nearEnd true, get far-end data. The requested nearEnd value should be honoured so that near-end threshold tables show the right thresholds.

The four-argument constructor that takes model, lineModel, thresholdType and nearEnd ignores its nearEnd parameter. It delegates to the five-argument constructor with pmType -1 and a hard-coded false. The three-argument constructor passes nearEnd true into that overload, and the true is dropped there too. So every model built through these paths is far-end, and the comments even describe this. The fix is to pass the caller's nearEnd through unchanged. I considered special-casing the three-argument form to call the five-argument constructor directly. That would leave the four-argument overload still broken for anyone who passes true.

The stale comments on both constructors need rewording so they describe the corrected behaviour. Existing callers that pass nearEnd true, or use the three-argument form, will now get near-end models. Those callers probably still need a look in case any of them were relying on far-end output. A test should build the model through each overload with nearEnd true and false and check the resulting near/far-end state, along with pmType -1.